In the photo picker, if the system kills and recreates the activity while the camera app is open (low memory, or rotation), the photo just taken is lost. Any images already selected are also dropped. Both should survive recreation so the user's work is kept.

When the user chooses to take a picture, the activity holds the target file for the camera output in mTmpFile, and the current picks in mSelectList. Both are plain fields. If Android destroys the activity while the camera is in front and then rebuilds it, onCreate runs fresh and both fields are back to their defaults. When the camera result arrives, the handler has no path to read, and the earlier selection is gone. I'll persist both in onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. The restore goes right after maxNum is set and before the commit button and grid are set up, so anything built from mSelectList sees the restored list.

Only the path string of mTmpFile is needed, so I store getAbsolutePath() and write it only when the field is non-null. The selection goes in as a string array list. On restore I keep the fresh defaults when a key is missing. A test should take a photo, force recreation (for example with "don't keep activities"), and check that the photo is returned and prior selections remain.